The pois stats-observer and download steps in the search pipeline still use the older native-handle and helper APIs. Case 4 insists that its input be a concrete native service, and the download step uses an app-specific error filter. The rest of the codebase has moved to a shared node abstraction, a renamed streaming call and common map and Rx helpers. The pipeline should build on those shared APIs so it works with any node that supports the calls it needs. Its behaviour must not change.

In case 4, `p` is cast to `NativeService` and held as a `NativeHandle`. I call `tryCall("CreateStatsObserver", ...)` on it and throw a `RuntimeException` ("Unable to create pois stats observer") if that fails. I then wrap a `NativeChild` named "StatsObserver" around it, using `service.transport`. The settings map is built with `MapUtils.mapOf` from `loader.minZoomLevel` and the minimum time. If `Set` accepts it, `stream("Start")` goes through a `FilteredStream` and then a `TransformedObservable`; otherwise the result is an empty stream. Requiring the concrete service type is stricter than the code needs, since it only uses `tryCall`, `transport` and the child constructor. So I type both values as the general `PathNode`, and call the start stream through `observeCall`, its name on that type.

For this to compile, `PathNode` has to expose `tryCall`, `transport` and `observeCall`, and `NativeChild` has to accept a `PathNode` parent. I still need to check both, along with every caller that hands `p` into case 4. The map helper moves to `MapFactory.mapOf` with the same pairs. In the download branch I pass `RxFunctions.alwaysTrue` where `AppUtils.errorFilter` is now. I should confirm that the old filter really accepted every error. If it was more selective, this swap would change which download errors get swallowed.

Tests should pin down three things. A failed `CreateStatsObserver` still throws with the same message. A rejected `Set` still gives an empty stream, not an error. An accepted `Set` still emits the filtered, transformed values. For the download step, a test should check that errors are handled as before and that the work still subscribes on `IoSchedulers.get()`.